When Weibo login fails after the OAuth token is obtained, for example because the credential check throws, a token is still stored. The next login then takes the no-op path and never retries. A failed login should leave no stored token, so the next attempt runs the full flow.

In the login branch of DoRunable's run, the code gets an AccessToken from requestToken.getAccessToken with the verifier. It persists the token with AccessTokenUtils.savaAccessToken before calling weibo.setToken and weibo.verifyCredentials. The existing comment says plainly that a later failure still leaves a stored token, and the next login takes the no-op path. The order is the bug. A token whose credentials never verified gets treated as a valid session.

The smallest fix is to move the save to just after verifyCredentials returns the User and before sendMsg. That way only a verified token is kept. I could instead clear the token in a catch block, but that would depend on every failure path reaching it. Saving late avoids that. The follow step still runs after the login message. A test should check that logging out, such as closing the SharedWeibo screen, leaves readAccessToken returning null. Ideally it also checks that a failed verification stores nothing.